When a player joins and receives a sidebar board, the plugin wipes every entry on the scoreboard the player is viewing. That can be the server's shared main scoreboard, so scores other plugins keep there, like kill counts, get erased. Boards should leave the main scoreboard's scores intact.

The PlayerBoard constructor walks player.getScoreboard().getEntries() and calls resetScores on each one, so the board starts empty. A freshly joined player usually still views the server's main scoreboard, and that scoreboard is shared by everyone. Clearing it wipes data that isn't ours, such as a "kills" objective another plugin keeps. I'll keep the clearing, which still makes sense for a scoreboard private to the player, but skip it when the player's scoreboard equals getScoreboardManager().getMainScoreboard(), reached through FastBoard.call.getServer(). Dropping the clearing entirely would keep leftover entries on a private scoreboard, so the equality check is the narrower choice. Whether the board then draws on the main scoreboard or on a new one still needs a look.

The login test should register a dummy "kills" objective on the main scoreboard before anyone joins and give Steve a score of 3. It then checks that the right boards appear, that Bob still has no sidebar, and that Steve's kills score is still 3 afterwards. I'll rename the test to say it keeps the main scoreboard.